Sharing to Weibo has two problems. First, the "async" request runners in both Sina API packages actually do their network work on whatever thread calls them. That is usually the UI thread, so the app freezes while a post is sent. Second, the multipart body built for image posts is malformed. It never ends with the closing boundary, and when the image is a Bitmap it contains an extra empty part. Servers can reject or misread such a body. Requests should run off the caller's thread, and each body should have exactly one part per field and end properly. A failed share should also keep the access token out of the log.

Both AsyncWeiboRunner classes, one under connect and one under oauth2, build an anonymous Thread in request and then call run() on it. Calling run() just executes the body inline, so the request and every listener callback happen on the calling thread. The class name and the listener interface promise asynchronous behaviour, but nothing is actually asynchronous. The fix is to call start() in both places. I considered moving to an executor, but the anonymous Thread already exists and only launches it wrongly, so start() is the smallest honest correction.

A consequence I need to keep in mind is that onComplete, onIOException and onError will now arrive on a background thread. Any caller that updates views or shows a toast directly from those callbacks has to hand the work back to the main thread. The callers still need a look for that, and they probably live in the share flow that the existing failure test exercises.

In BSUtils.generatePostBody, the layout relies on endLine, "\r\n--boundary\r\n", both closing one part and opening the next. After the data part, the Bitmap branch writes endLine and then the unconditional trailing write adds another one. That produces an empty part between two boundaries. The byte-array branch only gets the single trailing endLine, but that still opens a new part instead of ending the body, because the closing "--boundary--" delimiter is never written. The fix is to drop the extra write in the Bitmap branch and replace the final endLine with "\r\n--boundary--\r\n". I will also update the comment so it says that the closing delimiter ends the last part and the body.

One edge case: when data is null, the same trailing write still runs. That body now ends with the closing delimiter right after whatever the params loop last wrote. I haven't traced exactly what that loop emits, so I'll look at the null-data path to confirm it doesn't leave a stray opening boundary before the close. The Bitmap and byte[] paths should now end identically, and the test covers both.

For the thread fix, the test calls request on each runner with null params against statuses/update.json. It records Thread.currentThread() in onError, waits until both entries are set, and asserts that neither equals the test thread. With run(), onError fires synchronously on the test thread, so the test fails before the fix. For the body, I'll pin the exact ISO-8859-1 string for a single status param plus two raw bytes with boundary "b0und", including the header text the code writes today. For a 1×1 Bitmap, PNG bytes aren't stable to compare literally, so I'll count "--b0und\r\n" occurrences and expect exactly two, then check that the body ends with "\r\n--b0und--\r\n".

Finally, the existing failed-share test, which expects one share_failed toast, gets an extra check that no ShadowLog entry contains the token text "t0k". Somewhere in the Weibo path the token is probably written to the log, and that logging call needs finding and trimming. The assertion covers every log entry, so it fails if any of them contains the token.